In the in-match pause menu, the third and fourth items can never be chosen: the highlight skips them, so the player cannot quit to the main menu, for example. Both items should stay selectable after setup and after every stage change. That way a match can be left and later resumed.

Right now BaseballScreen sets disabled = true on thirdMenuItem and fourthMenuItem in two places: once when the menu is built, and again in updateDisplay whenever the game is not over and lastStage differs from stage. Menu's fire handling only acts when selectable(selected) holds, and that check probably rejects disabled items. So the pause menu's later entries can't be reached. Re-disabling them on every stage change means any fix made elsewhere gets undone as the match moves on.

I could just delete those assignments. But the existing comment says updateDisplay deliberately resets these two items on each stage change. My reading is that the real intent was to turn off clipping for them, not to block them. So in both places I'll set clipEnabled = false instead. That keeps the reset while leaving the items selectable. I still need to check that clipEnabled has no effect on selection.

A test should pause a match with the right soft key, move to item 3 and press fire. It should then land on TribalGame.mainMenu while BaseballScreen.isInPlay() stays true, and "continue" should resume the match.